The shopping-cart tab still talks to the backend over plain HTTP for every cart action: loading the cart list, checking the user's info, deleting a cart item and changing an item's quantity. Those requests carry the user's session key. The debug log lines for the same calls also print the full request parameters, so the key ends up in device logs. Other screens are being moved to HTTPS at the same time. These four calls should go over HTTPS, and their log output should no longer print the request parameters.

In MainTabFour, four methods each build a RequestParams with act and op and usually the user's key. Depending on the call they also add cart_id, or cart_id and quantity. Each then makes a new AsyncHttpClient with a 10000 ms timeout and posts to a hard-coded mobile/index.php? endpoint on the http scheme. Just before posting, each one logs a Chinese label, the same URL and params.toString(). That log output therefore contains the key from MyApplication.app.getUser_2().getKey() and whatever cart identifiers are attached.

The need is twofold. Other classes such as GoodsCarActivity, OrderAdapter, UserMessageContextActivty, AddressEdittextActivity and GoodsActivity are moving to the https scheme, and this fragment should match them. The log lines should also stop dumping the parameter set. Most of those other classes already log only the bare URL. OrderAdapter is the one that appended params in its println, and it is being changed in the same way. The host differs between files, with and without the www prefix, and one uses a different domain. I only change the scheme and keep each file's host exactly as it is.

Because every call site hard-codes its own URL string, it would be tempting to pull the base URL into a shared constant. I am not doing that here. It would touch every class that makes requests, including ones this pass leaves alone, and it would mix a refactor into what should be an easy change to review. Swapping the scheme in place, and cutting the log concatenation down to the bare URL, keeps each call's act/op values, handler and timeout unchanged. The parameters still travel in the POST body exactly as before.

There are a few things I need to check. The server has to answer on https at the same path, trailing "?" included. The default AsyncHttpClient should handle a normally issued certificate, but I still need to check whether the project sets a custom SSL socket factory or has any scheme-specific setup elsewhere. Redirects and error handling in onSuccess and onFailure are not touched. I should also search the rest of the project for remaining http:// literals and for log statements that concatenate params.toString(), since more files are changing and some may still do either.

A test should pin down two things for each of the four cart operations: the URL handed to post starts with https, and the logged message does not contain the key value or the cart_id. Driving these through a real network client is awkward, so a simple source-level check is a practical guard against regressions. It would flag any remaining http:// endpoint literal and any log call that appends params.toString().